On the recording detail screen, the review prompt's "Later" button should behave like the matching context-bound confirm action on the home screen, and it does not today. Separately, the rename logic should be testable directly, since its rules about refused targets and failed renames matter.

renameRecording is private. Its comment sets out the contract: it refuses an existing target, filePath changes only when renameTo succeeds, and filePath must contain a '/'. The new path is the directory before the last '/', then '/', then the name, then ".mp3". I want a test in the same package to call it directly, so I'm relaxing it to package-private rather than reaching in through reflection. The test should pin down four things: the new full path, filePath staying unchanged when the target already exists, filePath staying unchanged when the rename fails, and filePath moving to the new path only on success.

In onCreateDialog, case 2 builds the review prompt. Its neutral "later" button uses ConfirmDialogListener. The home screen's exit button passes the activity to ContextConfirmListener, and I'm using that same listener here so both prompts share one path. What ConfirmDialogListener did differently, and whether any other dialog still relies on it, still needs a look. The other two buttons stay as they are: rate_5stars with a null listener only closes the dialog, and feedback goes to ToggleDialogListener.